When a user e-mails a payable with its images once and then does it again on the same screen, the second attempt does not reliably open exactly one mail composer. It should behave like the first: download the payable's images, then open a single multi-attachment mail once every download has finished. Duplicate or missing mail drafts are confusing and risk sending the invoice twice. This should hold on both the phone and the tablet layouts, and tests should guard it so it does not come back.

In the phone fragment, emailing with images starts one ImageTask per image, and each task writes its result into mImages by index. The mail is sent once all images have arrived. But mImages is allocated only once, in the refresh path, when it is still null, and sized from the first payable shown. On a second email, the slots from the first run are probably already filled. So the "all arrived" check can pass as early as the first task that finishes, and more than one task may then open a mail. A stale array sized for an earlier payable could also be the wrong length. The fix I want is to allocate mImages fresh from the current payable's image count each time images are requested for email, right before the tasks start. I also need to update the comment at the null-check allocation so it no longer claims the array is allocated only once.

While I am in there, I want saveImage's stream closed in a finally block. I also want an empty path skipped instead of being turned into a Uri, and the certificate-error comparison written so a null message does not throw. The tablet fragment probably shares this flow and still needs a look for the same stale array.

The tests should drive the real path twice. First I run the existing email-with-images check. Then I open the email menu again, pick the dialog's negative button, and wait until no ProgressDialog is showing, so that every download has ended. Then I drain the started activities for results and count the ACTION_SEND_MULTIPLE intents. Exactly one must appear, on the phone layout and under the xlarge-land qualifier for the tablet.